The news list adapter's row-building code is hard to read. Its local views have names like iv_one, iv_two, iv_three and a misspelled "auther", and every findViewById result is cast redundantly even though the call already returns the right type. Other files in the module are getting the same kind of cleanup. I want this adapter brought in line: descriptive, correctly spelled local names and no pointless casts. Behaviour must stay the same, with the same rows, images and visibility rules, and the layout IDs stay as they are.

getView inflates oset_item_information for every row and looks up the content text, three image views, the author text and the date text. It fills the texts from the item's author, date and title. It loads getThumbnail into the first image through Glide. It hides the second and third images and shows each one again only when getThumbnail2 or getThumbnail3 is neither null nor empty, loading that URL into it. The logic is fine. The trouble is purely readability: locals called iv_one, iv_two and iv_three say nothing about their role, "auther" is a typo, and the explicit (TextView) and (ImageView) casts are noise because findViewById is generic.

I'll rename the locals to content, firstImage, secondImage, thirdImage, author and date, and drop the casts so the assignment target infers the type. The resource IDs R.id.tv_auther, R.id.iv_one and the rest stay untouched. Renaming them would mean editing the XML layout and any other lookups, which goes beyond a local tidy-up. I'm also deliberately not touching structure. I won't add a ViewHolder or reuse convertView, and I won't hoist items.get(position) into a variable. Those might be worthwhile, but they change behaviour or widen the change. The null-or-empty checks and the GONE-then-VISIBLE ordering stay exactly as they are, so rows without a second or third thumbnail still hide those images.

The companion cleanups elsewhere rename the click callback to startActivityDetails in the fragment. The interface declaring it probably needs the same rename, and that still needs a check. Nothing here calls it, so this file is self-contained. A test is hardly needed, but a simple check that a row with only the first thumbnail shows one image, and a row with all three shows three, would pin down that the visibility handling survived the rename.